The tutorial screen can crash while it is being set up if its view fails to inflate. The follow-up setup steps then dereference a null view. Separately, the action arrow under the tabs is placed slightly off, because the per-tab width is rounded down. The tutorial should fail gracefully and the arrow should sit precisely.

During setup, `inflateView()` creates `vw`, and `loadTexts()` and `hookListeners()` both read it, as the comment already notes. If inflation leaves `vw` null, probably because no matching layout is available or the context is gone, those two calls throw a NullPointerException. Returning early right after `inflateView()` when `vw` is null avoids this. Adding null checks inside each helper would work too, but the guard at the single call site is smaller and keeps the ordering assumption explicit. I still need to check whether other methods read `vw` later, for example click handlers or the arrow positioning, and would also hit a null.

For the arrow, `offsetWidth` comes from `tabsWidth / tabsViewGroup.getChildCount()`. If `tabsWidth` is an int, which is probable, that is integer division, truncated before it is stored in a float. So `arrowTransX` drifts by up to the lost fraction, times one and a half. Multiplying by 1f forces float division. A test should cover a tab width that does not divide evenly by the child count, for example three tabs, and check the arrow X against the exact fractional center of the second tab.